The type that the rule config holder dispatches method events to is called a "rule collector", but it does not collect rules: it is the runtime callback for calls and executions. We now need a real collector that gathers a set of interceptor rules, binds the new ones, unbinds the dropped ones and retransforms the matching classes. The callback should carry a name that says what it does, with unchanged dispatch behaviour.

Today RuleConfigHolder keeps a volatile static collector of type RuleCollector and calls it in two places. For call events, if RecordingGuard.isEntered(), it calls recordCall(false, methodId, dependency, count, clazz), exits the guard and returns when level is 0; then, if enabled, it calls recordCall(true, ...) with the same arguments. Execution events work the same way through recordExecution(false/true, environment). Each path sits inside a catch of Throwable. The type's name no longer fits. A new RuleCollector in the services package begin()s, add()s InterceptorConfiguration entries and commit()s them against the InstrumentationEngine, and that is what "collecting rules" now means. I could give the new class another name, or keep both names and fully qualify them, but the callback is the one that is misnamed. So I retype the field, setCollector and getCollector to MethodInterceptor, with onEvent and onInvocation in place of recordCall and recordExecution.

The calls must keep their exact order, the false/true flag, the guard exit and the level-0 early return. Every implementation of the old callback interface and every caller of setCollector probably need updating, and I still have to find them across the project. A test should pin down four things. With the guard entered, the false call happens before the exit. At level 0 nothing more happens. When enabled, the true call follows. getCollector returns the instance that was set.